In buttonValidating, the local variable that holds the text of txtTotalAmount is named etTxtDuitNow. That name has nothing to do with what it holds, which makes the enable/disable check confusing to read and maintain. The variable should get a name that reflects the total amount, and the button's behaviour must not change.

buttonValidating reads txtTotalAmount and txtAccountNo into local strings. It disables btnEnterBillingDetail when the amount, the account number or strPaymentMethod is empty, and strPaymentMethod may also be null. The amount string is called etTxtDuitNow, which is unclear in a bill payment screen. The "et" prefix suggests an EditText, and "DuitNow" suggests some other feature. Anyone reading the condition has to look back to see that it actually holds the total amount. The account number variable already follows a str prefix, so I'll rename the amount one to strTotalAmount and keep it matching strAccountNo.

This is a local rename only, with three uses: the declaration and two in the condition. No other file or method refers to it. I'll keep the checks as they are, including the redundant equals("") next to length() <= 0, so behaviour stays exactly the same. Any existing test of button enablement should still pass: empty amount, empty account number, or null payment method leaves the button disabled.